After a rule is saved from its Modify page, the rows the page shows under it do not match what a new search lists: the version columns appear to show the version from before the save, not the stored one. After "save and close", the list returned should also match a fresh search on the value searched before, since the rule no longer has that value. Users need the page to reflect what is stored, so that a later save does not run into a stale version.

In RuleScreensTest, for each entry in RULES, the test opens the rule with code + "U" and posts its fields back with method "save". It then searches again and checks that status is still INACTIVE for codes not listed in WITHOUT_STATUS. It throws away the response of the save, and it throws away the response of the "saveNclose" too, so nothing checks what either page shows. The screens probably rebuild the rows under the rule from the data held in the session, not from what was just written, so any column ending in "_ver" lags one save behind.

The fix belongs in the screen code: after save, reload the stored rule. After saveNclose, rerun the list's last search. That part is not in this file and still needs a look per screen. In the test, I keep the save response and assert it has exactly one row. Then, for every column of the fresh search whose name ends with "_ver", I compare it with the same cell in the saved page. I match on the column suffix, not a fixed name, because the version columns probably differ between rule types. For the close, I compare its row count with a new run of the same search, which by then should not find the rule under the old value. Comparing against a live search avoids hardcoding an expected count.